After a rotation, a status category page shows the error image instead of its grid of images, because the page loses the category it was given. A separate problem: if an ad closes after the list page has gone away, the tap that triggered it can crash the app instead of doing nothing. The category page should still list its images after being re-created, and a late ad close on a page that is no longer attached should open nothing and not crash.

Right now ListStatusFragment keeps its ListStatus only in the status field, which newInstance sets directly. The Javadoc on newInstance says as much: a re-created fragment has a null status and shows the error image. When the system re-creates the fragment after a rotation it uses the no-arg constructor, so the field is empty. The usual fix is to put the ListStatus into the arguments Bundle under "LIST_STATUS_ONLINE" in newInstance and read it back at the top of onCreateView, before the grid and error image are set up. I keep the direct field assignment in newInstance as well. Reading in onCreateView assumes every instance comes through newInstance, which sets arguments. Otherwise getArguments() would be null.

In openShareActivity, the null check on getActivity() comes only after new Intent(getActivity(), ShareStatusActivity.class) is built. With a detached fragment the Intent constructor probably fails on the null context before the guard is reached. So the guard has to move to the very top and return early. The comment on OnCloseAds also needs updating: an ad that fails to load is probably reported through that callback too, so the tap still leads to openStatusAfterAd.

Other pieces of the same rotation problem need the same treatment. ShareStatusActivity's ImageFragment needs its URL in arguments, and getCurrentFragment needs to return the page the pager actually holds. Tests should recreate StatusOnlineActivity and check that the first page's grid adapter still holds both items. Calling openStatusAfterAd on a never-attached instance from newInstance should start no activity and not throw.